The image manager decodes Base64 development images through the internal sun.misc.BASE64Decoder class. That class is not part of the supported Java API and is missing on newer JDKs, so the project fails to build there. Decoding must keep working with only standard library classes.

Today the code that stores a development image wraps `new BASE64Decoder().decodeBuffer(iconImage)` in a try block that catches any Throwable. The decoded bytes go into a new `ImageIcon`, which is put into `htDevelopmentImages` under the given id. If anything fails, nothing is stored and any image already held under that id stays. The trouble is only the dependency on `sun.misc`. The same class is used elsewhere too: `Encriptor` uses both the encoder and the decoder, so I am moving every such use together and the internal import can be dropped.

I am using `java.util.Base64.getMimeDecoder()` rather than the basic decoder. `decodeBuffer` tolerated line breaks in its input, and the MIME decoder ignores characters outside the Base64 alphabet, which covers the line breaks. The basic decoder would reject stored data that contains them. A failed decode still throws inside the same catch block, so the behaviour on bad input does not change. A test should decode a string split across lines, and it should check that a malformed string leaves the previous image under that id in place.